The batch create and store methods in EisMobiSessionDeviceDAO check each executeBatch result against a bare -2, and the sibling DAOs do the same. A reader has to already know that -2 is JDBC's "success with no row count" code. The check should say what it means by name, with no change in which results count as success.

Right now DAOBatchCreate and DAOBatchStore walk the int array from executeBatch. Any entry that is neither 1 nor -2 throws, and the message names the VO at the same list index. The literal -2 is the value of java.sql.Statement.SUCCESS_NO_INFO. The create method's comment has to explain that in words, and the store method doesn't explain it at all. I'll compare against Statement.SUCCESS_NO_INFO and add the java.sql.Statement import. The class currently uses PreparedStatement, which doesn't bring that import in.

The comment should then name the constant instead of describing -2. The constant has the same value as the literal, so what counts as success doesn't move. 1 and SUCCESS_NO_INFO pass. 0, EXECUTE_FAILED, or any other count still throws with the same message. I'm not changing the per-index reporting or the way the whole batch is sent before the check. The other EisMobi DAOs (Session, Version, SessionLog, AppType, Device) carry the same check, so I'll update them all together to keep them consistent. Tests should confirm that a batch returning all SUCCESS_NO_INFO is still accepted, and that a 0 at some index still throws naming that index's VO.